The Tencent VIP callback still gates and relays its result, error and cancel outcomes through its own set of static PlatformTencent helpers, each with its own separate "ready" flag. The other Tencent callbacks now check whether the platform's activity is valid and report through the platform instance itself. The VIP callback should behave the same way, and it should report the request's share type as the extra argument.

Right now TencentVipCallback asks PlatformTencent static helpers whether the VIP side is ready. There is isVipReady for results, isVipErrorReady for errors and isVipCancelReady for cancel. It takes its context from getVipContext and hands outcomes to relayVipResult, relayVipError or relayVipCancel, passing request.type as the extra argument. The share, album, user-info, action-listener and login callbacks are moving to one pattern. They gate on tencent.isActivityValid(), use tencent.getActivity() as the context, and report through tencent.sendResultTo or tencent.sendCancelTo, passing shareType where they pass an extra argument. The VIP callback is left as the odd one out, so I'm bringing it in line.

I'll keep each method's existing shape. onResult still builds the success error from code 0 and passes it with shareType. onError still requires non-null info and now combines that with the activity check. onCancel keeps a gate, now isActivityValid(), even though the user-info, album and action-listener callbacks forward cancel without any check. I won't try to unify that difference here. Errors and successes both go through sendResultTo, so whatever sets them apart must live in the PlatformError that gets passed. That's probably how the other callbacks work too. A test should confirm that nothing reaches the listener once the activity is invalid, that a null ErrorInfo stays silent, and that shareType arrives as the extra argument.